The class comment on HttpurlTools describes the token header and the response envelope, but that is really the contract of exchange. It also omits how the data text is formed when data is a string, an object or array, or absent. The contract should be documented on exchange, in full.

Today the class comment on HttpurlTools carries the request contract: blocking, the "token" header with the session token, and the {"code":0,"msg":"...","data":...} envelope mapped to onSuccess or onError(code, msg), with -1 on I/O or parse failure. The comment on exchange only says it sends one request and reads the envelope. Exchange is what sends the header and reads the envelope, so readers looking there miss it. The existing wording also never says what "the data text" is. I am moving that description onto exchange and stating it in terms of what exchange yields: a string data as is, an object or array as JSON, and "" when data is absent. An I/O or parse failure gives -1 with the exception's message. The class comment shrinks to "blocking, call it off the main thread."

The UploadUtil comment repeats the same blocking and envelope explanation, so I am trimming it to one line: multipart with form field "file", answering the uploaded file's URL. Nothing in the code changes, so no test is affected. A test of exchange could still pin down the three data cases and the -1 path that the comment now promises.